The preview view holder drives its ExoPlayer through short opaque calls like f(), a(1), H(), g() and c(). Nobody reading the code can tell what they do, and they likely don't match the public player API. The preview player should use the real, readable ExoPlayer calls.

Today initPlayer builds the player with Builder.f() and then calls a(1). playUri feeds a MediaItem to H() and then calls g(). releasePlayer calls c() before nulling the field. From how they are used, these map to build, setRepeatMode, setMediaItem, prepare and release. The names are unclear and probably don't resolve against the library we compile with. The other view holders, the player controller and the player service have the same kind of opaque calls. They need the same readable names, so I'll replace them with the public methods that have the same meaning rather than wrap them in helpers.

Behavior should stay the same. Repeat mode 1 keeps its value, though a named constant would read better later. A null uri still returns early and leaves the player created but idle. A test should check that after init the player has repeat mode 1 and is attached to playerPreview. It should also check that a non-null uri leaves the player prepared with that item, and that release nulls the player.